When a source document's only xml-stylesheet instruction is marked alternate="yes", the command-line tool should not apply it. Like a non-XSL type, it should fall back to the built-in rules and report spe23, because an alternate stylesheet is not the document's default. The -d tree dump should also show how an xsl:number format such as "(1.a)" is split: each separator literal and the formatter used for each token. That makes numbering problems diagnosable.

The existing pi test checks that a text/xml xml-stylesheet instruction pointing at copy.xsl is applied, and that a text/css one produces spe23 with the built-in rules run. An alternate="yes" instruction should be treated the same way as the css one, since XSLT's associated-stylesheet lookup is meant to pick the non-alternate default. I suspect the current selection only looks at the type and href pseudo-attributes, so an alternate text/xml instruction probably gets applied as if it were the default. That needs checking where the PI pseudo-attributes are parsed, and alternate needs to be honoured there.

In the test I fold both cases into one loop over the two pseudo-attribute strings. Each case writes other.xml and asserts the same built-in output, DECL followed by "1x &amp; y", and a stderr that ends with the spe23 message. Sharing the assertions makes it clear the two are meant to be equivalent.

For -d, the dump already prints compiled expressions indented with tabs, for example child::doc/child::*. For xsl:number it should also expose the parsed format. With format="(1.a)" I expect the quoted literals "(", "." and ")" interleaved with com.novell.xsl.number.DecimalNumberFormatter and com.novell.xsl.number.AlphabeticNumberFormatter, one per line at the same indent. I assert that exact contiguous substring so it pins the order of tokens and separators, not just their presence. If the number instruction's debug printing doesn't emit this yet, it has to be extended to walk its format tokens.